The bubble vote creation item resolves its colour resources (the white root background, the grey description background and the faded black description text colour) through an unclearly named helper, FocusTransactionsKtgrantFocus1.write. A reader cannot tell what that call does without digging into it. The same pattern appears in other Compose screens, such as the chat menu, the lock keypad and the room user list. The item should read colours through Compose's standard colour-resource lookup, with the same resources and the same visual result. That way the code is easier to follow and behaves the same as the rest of the UI.

Today BubbleVoteCreateItem gets three colours from FocusTransactionsKtgrantFocus1.write(resId, context). These are clr_wh for the root background, clr_gray_f5 for the rounded description background and clr_bk_30 for the description text. Each call takes a resource id and the composer (named context here) and returns a packed long colour. That matches the shape of Compose's colorResource minus the trailing changed-flags int. So the helper is probably just that lookup under a name that says nothing. The sibling files are moving to ColorResources_androidKt.colorResource(id, composer, 0), and I want this file to match them.

I could keep the helper and wrap it in a readable alias, but that keeps an opaque hop in every call site. Calling colorResource directly states the intent and needs no extra code. The third argument is the $changed bitmask. I pass 0, meaning nothing is known to be stable or changed, so the callee reads the resource itself. That is the conservative choice and matches the other files. The resource ids stay the same (AppResources.color.*), and so do the surrounding modifier chains, shapes and RectangleShape arguments. Only the colour source changes, so layout and appearance should not change.

I need to add the ColorResources_androidKt import. If FocusTransactionsKtgrantFocus1 becomes unused here, its import should be dropped, which needs a look at the full import block. Other call sites across the project probably still use the helper, and they should be converted the same way before the helper can be considered dead. A test, for example a screenshot or Compose UI test, should pin the root and description background colours and the description text colour to the clr_wh, clr_gray_f5 and clr_bk_30 resource values. It should also check that recomposition with a new configuration picks up updated resource colours.